The classify world, where players drag cards into two category boxes, is written against names that are unclear and do not match the public API of the tween engine or of libGDX. Examples are a type called `t`, a colour `Color.i`, an easing `g_2.a`, and tween calls such as `Timeline.D()`, `Tween.c` and `.d(...)`. This makes the file hard to read and probably stops it building against the real libraries. It should use the libraries' real names. Labels should still be black, box images should still load by category name, and the box shake should move and time exactly as it does now.

This world builds two category boxes. Each box gets a text label and a label image loaded from the base path plus "/" plus the category name plus ".png". It then builds the draggable cards, each with a texture and an optional black text entity that sits at the text z-order above its board. When a card lands wrong, `shakeEntitySet` runs a short sequence on the box set. It moves x to 25 left of its current position over 0.1s, then to 25 right over 0.2s, then back over 0.1s, all with linear easing on tween type 1. Every one of these steps is written with unclear short identifiers: `t` for the texture type, `new t()` for an empty region, `Color.i`, `g_2.a`, `Timeline.D()`, `Tween.c(...)`, `.a(easing)` and `.d(target)`.

These names do not match anything I can match to the libGDX or Universal Tween Engine API the project uses, so the file probably does not compile as it stands. Even if it did, nobody can tell what `Color.i` or `g_2.a` means without digging. The sibling worlds are being moved to the same real names, such as `TextureRegion`, `Color.BLACK`, `Linear.INOUT`, `Timeline.createSequence`, `Tween.to`, `.ease` and `.target`. This file should follow them so the code base reads one way.

The mapping I'm going with comes from how each value is used. The texture loaded from a .png and handed to `SpriteEntity` is a `TextureRegion`, and the no-argument `new t()` becomes `new TextureRegion()`. The label colour becomes `Color.BLACK`, which is the colour the other worlds use for the same call. The shake tween is a sequence, because its steps run one after another to give left, right and back. So `Timeline.D()` becomes `createSequence()`, and not `createParallel()`, which another world uses for tweens that run at the same time. `Tween.c(obj, type, duration)` becomes `Tween.to` with the same object, tween type and durations. The easing becomes `Linear.INOUT`, and the target call becomes `.target(...)`. I keep tween type 1, the 0.1/0.2/0.1 durations and the ±25 offsets unchanged, so the motion stays the same.

The `.a(...)` calls the timeline uses to chain its steps and to start on `getTweenManager()` are beyond this cleanup, and they still need a look on their own. The import of the easing class moves from the unclear package to `aurelienribon.tweenengine.equations.Linear`, and the texture import moves to `com.badlogic.gdx.graphics.g2d.TextureRegion`. Other code should not need to change for this file. Still, I should check that `asset.getTexture` really returns a `TextureRegion` and that `SpriteEntity` accepts one.

One edge case is that the shake targets are read from `boxSet.getX()` once, when `shakeEntitySet` is called, as its comment says. If a second shake starts while the first is still running, the new targets are based on a position part way through the shake. The box then settles where that second call read it, not at its resting x. Renaming does not change that. I'm just keeping the behaviour exactly as it is and not widening the scope. Another is the two category labels: `categoryNames[0]` goes to the left box and `categoryNames[1]` to the right, and both must stay that way.

A test should pin down the visible results. Both box labels and the card text come out black. Each box image is requested from the base path plus "/" plus category name plus ".png", left for index 0 and right for index 1. Calling `shakeEntitySet` on a set at some x moves it to x−25, then to x+25, then back to x. The steps take 0.1s, 0.2s and 0.1s, for about 0.4s in total, and the set ends at the x it had when the call was made.